Formatting helpers for dates, digits and amounts currently live in a catch-all utilities holder, and every list adapter reaches into it for its formatting. The transaction list should draw these from a dedicated formatting entry point used throughout the app, so that formatting has one clear home. The cycle rows' dates should use the app's global short year-month-day-week style, the same one the other cycle list uses, rather than a separately named slash format. Nothing else should change: the scheduled/done state, digit localisation, amount patterns and group memo text should look exactly as they do today.

This adapter binds one LineItem. For the "KI" cycle layout it decides the state text. A trDate strictly after today gives s_cycle_schedule. Today or earlier gives s_cycle_done. It then fills cy_seq with localised digits, tr_date and tr_date_to with a year-month-day-week label, and the four amount and fee fields through the helper z1.a.b.a.a.L with the "#,##0.##" pattern. Further down, the group row replaces "_a" and "_f" in the amount/fee template with formatDecimal output. All of this goes through AppUtils.Companion.

The app is moving its formatting functions out of AppUtils into a dedicated Formatting holder. In Kotlin files the companion members are called directly, as in Formatting.today(), but the other Java adapters call Formatting.FormatUtils, so the companion appears to be named FormatUtils. Java callers like this one therefore have to use Formatting.FormatUtils. At the same time the date function formatSlashYearMonthDayWeek is being replaced by globalShortYearMonthDayWeek. The cycle provider on the Kotlin side switches to the same call for ke_date and ke_date_to. This adapter has to follow, or the transaction and cycle lists would render the same dates differently. If the old names are dropped, it also would not compile.

I could leave a forwarding AppUtils in place so this file keeps compiling untouched. But that keeps two names for one job, and the summarize, invoice and joint adapters are all moving to the new holder anyway. So I am renaming call sites directly rather than adding a shim. Other helpers are renamed too, such as formatYear to yearText and formatGlobalMonthDay to globalMonthDay. This file only uses today, localizeDigits, formatDecimal and the date function, so only those matter here. The real decision is the date function. The slash variant's name suggests a fixed separator, while the new one probably follows the global short style. That is a small visible change I am accepting on purpose, for consistency with the cycle list.

One awkward spot is z1.a.b.a.a.L. It receives the companion object itself as an argument, and I now pass Formatting.FormatUtils there. Its parameter type probably still names the AppUtils companion, so that helper needs a look and likely a matching change. Otherwise these four amount calls will not compile. Note that the trFeeTo call passes i2 first and the amount second, unlike the others. I keep that argument order as it is rather than tidying it in a rename.

The edge cases to keep intact are behavioural. The state boundary stays a strict greater-than against today(), so a trDate equal to today still reads as done. This matches the comment in the Kotlin cycle provider. The "to" fields should still show only when changeState is 2 and the value differs. Amounts are still compared exactly, and that logic sits outside the calls I am touching. The "_a" and "_f" substitutions in gp_amount must still use "#,##0.##", so a fee of zero or a fractional amount formats as before.

A test should pin the cycle row at the today boundary: yesterday and today give s_cycle_done, tomorrow gives s_cycle_schedule. It should check that tr_date and tr_date_to in this adapter produce the same string as ke_date in the cycle provider for the same date. It should assert that cy_seq digits are localised and amounts render with grouping and at most two decimals. For the group row, the gp_amount template's "_a" and "_f" placeholders should be replaced by the formatted amount and fee.